The emoji picker's item-click handler is hard to read. Every lookup of the tapped item wraps the parent's adapter in a cast to Adapter that does nothing, which makes the index arithmetic for PHIZ_CODE and COM_UNI hard to follow. It also keeps an import alive only for that cast. The cleanup should make the handler clearer and keep its behaviour exactly the same.

In onItemClick, the code takes the adapter's item at the clicked position and casts it to Integer. If the value is below QQ_NUM it uses it as an index into WelifeConstants.PHIZ_CODE. Otherwise it subtracts QQ_NUM and indexes COM_UNI. Each of the three lookups casts parent.getAdapter() to android.widget.Adapter first. That cast is redundant, because AdapterView's getAdapter already returns a type that is an Adapter and exposes getItem. I'll drop the cast in all three places and remove the now-unused import. The Integer casts stay, because getItem returns Object.

I'm not caching the item in a local variable or touching the branching. I want this to stay a pure cleanup with the same reads and the same bounds. Other files have similar redundant casts, in LoginFragment's getSerializable comparison and the ViewGroup cast in WebViewFragment, and I'm tidying those alongside. No test should notice any difference. The one thing worth pinning down is that items below QQ_NUM resolve to PHIZ_CODE and the rest to COM_UNI offset by QQ_NUM.